The collection-screen and photographer-screen tests claim to check that page 1 of photos is requested only once, but they only check the page counter after everything has loaded. That final value says little about how page 1 was requested and depends on how paging behaves afterwards. The tests should check that the next page to request is 2 at the moment the first photos appear. Photo order and totals should still be checked as before.

Today the collection test builds and sets up the activity in one step. It reads the view model afterwards, waits until 24 wallpapers are present, and asserts `model.page` equals 3. The comment says page 1 is asked for once. But a counter of 3 at the end only shows that the counter advanced twice overall. It does not tie either advance to page 1, and it would change if paging moved the counter differently after the last page. The photographer test has the same weakness with `loadCount`.

What I want to pin is the counter's value at the instant the first non-empty list arrives. That needs an observer in place before the activity's setup starts loading. So I split `Robolectric.buildActivity(...)` from `setup()`. I take the view model from the controller's unstarted activity through the same delegate the test already uses, and start a collector on `Dispatchers.Unconfined` that waits for `wallpapers.first { it.isNotEmpty() }` and records `model.page`. Unconfined matters: the collector subscribes immediately, before setup, and resumes inline on the thread that emits. The recorded value is therefore the counter at the first emission, not some later value. It starts at 0, so a missed emission fails the check instead of passing it.

The rest stays: waiting for 24 items, comparing ids against pages 1 and 2 from the repository, and the title check. The final `assertEquals(3, ...)` goes away, replaced by asserting `nextWhenFirstShown` is 2. The photographer test gets the same treatment through `photographerViewModel` and `loadCount`, and the comments in both lose the "asked for once" wording where it is no longer what's checked.